Several places in the app compare theme types and request codes against bare integers, such as a style of 2 for DIY, 0 for pattern and 1 for passcode. This makes branches hard to read and easy to break. They should use named meanings, with no change in behaviour.

In ForgotPassPresenter, after the current theme is re-selected, the code checks theme.getStyle() == 2 to decide whether to go to gotoDiySetupActivity. A reader has to know that 2 means the DIY style. The same kind of literal shows up elsewhere: 0 for the pattern type, 1 for the passcode style, 173 for the change-lock request and 100 for the device-admin request. I want one named source for each meaning. For theme types, BaseTheme is where these belong, so I compare against a DIY constant there. The value must stay 2 so the branch does not change. I also tidy getRandomCode so it returns the substring directly instead of reassigning the local first. Its output is the same.

The other call sites need the same treatment, and files that compare against the theme constants need the BaseTheme import. I should check that the constant values match the old literals exactly: DIY as 2, pattern as 0, passcode as 1. I also need to confirm that getStyle and getTypeTheme share one numbering. A test should pin down that a DIY-style theme still routes to the DIY setup screen and that other styles do not.